The mod only ships one spawnable character, Steven, alongside the two projectile entities. The other Crystal Gem characters are missing: Lapis Lazuli, Malachite, Pearl, Peridot and Rose. They can't be spawned, have no spawn egg, and don't appear in game. Add them as spawnable mobs, each drawn with its own model and texture, so players can encounter the whole cast.

Right now the mod's init registers steven_entity through registerMob with id 0 and egg colours. It registers pearlspear_entity and peridotlaser_entity at ids 1 and 2 through EntityRegistry.registerModEntity, and then calls proxy.registerRenderers. The five new characters each need a mob class and a registration here. They should go through registerMob, like Steven, rather than the bare registerModEntity call the projectiles use. That way they get spawn eggs and an entry in the global entity list, which the test checks. I'm giving them ids 3 through 7, after the projectiles, so no id is reused. Each gets a pair of primary and secondary egg colours chosen to suit the character.

The entity classes can stay as plain EntityCreature subclasses for now. The client proxy has to bind each class to a mob_render using its own model and a texture name matching the entity, still before the snowball renderers. The client test should expect all eight classes in EntityRegistry.modEntities and map each mob to its model class. Its new imports suggest it also reads texture images, probably to check each texture against the model's size. The lang read becomes a byte read decoded as UTF-8, so whatever helper it uses probably needs a look too.